The cancel-waybill flow on the hand-over waybill detail screen marks its success and failure results with bare numbers (36 and 37). The same numbers mean the same results on other waybill screens, and other screens use further raw codes for their own results. It is hard to tell what each number means or which sender matches which handler case. I want these results to carry readable, shared names across screens. I also want the cancel response to be parsed with the request's command code instead of the user id.

Right now cancelWaybill's handlerData parses the response with Utils.parseResponseResult. On BACKFLAG "1" it sends empty message 36. The handler then broadcasts "canceled", cancels mDialog, toasts cancel_success and finishes. Any other flag sends 37, with BACKMESSAGE as msg.obj when it is non-empty, and that case cancels the dialog and checks connectivity. The numbers are only explained in comments. FinishedWaybillDetailActivity handles 36 and 37 with the same meaning, so the meaning depends on keeping literals in sync across files. The call also passes userId as the third argument to parseResponseResult. Elsewhere, for example in FragmentMain, that slot gets what looks like a command code ("123"). Here it is probably meant to be the request's cmdCode, so passing userId looks like a mistake I want to fix while I'm in this method.

I'll refer to these codes through shared constants, Constant.HANDLER_CANCEL_WAYBILL_SUCCESS and HANDLER_CANCEL_WAYBILL_FAIL, rather than private fields in each activity. The same cancel result is handled on more than one screen, and one definition keeps the sender and every receiver aligned. The constants must be compile-time static final ints so they still work as switch case labels. Their values must not clash with the other codes this handler already uses, such as 4 and 789. I'll update the comments that mention 36 and 37, including the note that cancelWaybill is the only sender and sets mDialog. The other activities' literal cases need the same treatment so nothing is left on the old numbers.

A test should pin down three things. A "1" BACKFLAG broadcasts "canceled", dismisses the dialog and finishes. A failure flag only dismisses the dialog and carries BACKMESSAGE when present. parseResponseResult receives cmdCode rather than the user id.